In LogModeView, several parameter names are misleading. Both LogModeListener callbacks, onStartTypeChanged and onLogLevelChanged, call their byte argument "dataSet", and the constructor names its Context "action". Readers and implementers of the listener get the wrong idea about what these values are. The names should match what each value actually is.

The LogModeListener interface declares onStartTypeChanged(byte dataSet) and onLogLevelChanged(byte dataSet). Both names are unclear. The first callback carries a start type, which fits getStartType returning the current one. The second carries a log level, which fits getLogLevel. The constructor's Context parameter is called "action" and is passed straight into super. That suggests an Activity or an action object when it is really just a context. I'm renaming these to startType, level and context. No types or behaviour change.

Java parameter names in an interface don't bind implementers, so existing LogModeListener implementations still compile. They keep whatever names they already use, though they are probably worth a look to see whether they copied "dataSet" as well. Inside the constructor, "action" is used only in the super call, so that single use is the only reference to update. The constructor's order stays as it is: super, listener assignment, background, then addLogLevelSection. The doc comment about that order still holds. Nothing new needs a test. Compiling the project confirms the renames.